In My Searches, a tap or long press on a row can land just after the list has been refreshed, while the row is being rebound. It then opens the wrong search or starts multiselection on stale data. Such input should be ignored.

After notifyDataSetChanged, a row's view holder loses its valid adapter position until the next layout pass. The click and long-click handlers on the row surface probably still act on whatever item they last captured, or on a position that no longer means anything. So a quick tap during that window can launch an activity for a search that has moved or gone, or switch on the multiselect header. The fix I prefer is to check the holder's current adapter position when the event fires and return early when it is NO_POSITION. I would rather not keep a captured index or item, because the refresh is exactly what makes that data unreliable.

The test takes a row's surface, calls notifyDataSetChanged, and performs a click and then a long click. It asserts that no activity was started and that multiselect_header stays GONE. The line adapter gets the same guard, covered by its own test in ListsTest.